The order info view model exposes whether year review is enabled under the vague name `settingsFlag`. That name hides what the flag means, so screens reading it are hard to follow and easy to misuse. It should be exposed under a name that says it reflects the year-review setting.

Right now `OrderInfoViewModel` fetches `AppSettings` through `getSettingsUseCase`. On success it sets a private `MutableStateFlow` to true only when `hasYearReview` is explicitly true, so null counts as false. On error it sets false. The public read-only view of that state is `settingsFlag`. The behaviour is fine. The problem is the name: "settings flag" could mean any setting, and a second flag added later would make it ambiguous. I'm renaming the backing field and the public state flow to match the property they mirror, `mutableHasYearReview` and `hasYearReview`. I'm not wrapping it in a settings object, because there is only one value.

Because the public name changes, every collector of `settingsFlag` elsewhere, probably a fragment or composable and any tests, has to switch to `hasYearReview`. I still need to find those call sites. Tests should pin the logic that stays the same: true only for an explicit true, false for null or false, and false after an error.